When the service applies the settings update from the server, the feedback tip and the share texts are dropped. The feedback page and the share page therefore keep showing old or default wording, and the share-app prompt count is never updated. The server's values should be saved where those pages read them. The service test should also check that the ad-exposure report marks the entry as new.

Today the XgService settings handler copies invalidFlag, expireTime and cqTid into ConfigStore.appConfig and saves it. It never copies the feedback tip into wxTips, and it never writes anything into the share settings held by SharePreferenceStore. So a server change to the "cue" text or the share titles never reaches FeedBackActivity or ShareActivity. The service fix, made alongside, maps aqText to wxTips and fills each share field from the matching settings value. An empty server string falls back to the value already held, so a partial update does not blank out good text. appClickTotal is taken only when retryCount is positive. The Taobao switches are copied as given, and then the share store is saved.

In this test I read the "config" map from the stubbed update and check three values. "cue" must equal ConfigStore.appConfig.wxTips. "app_wx_title" must equal appWxTitle after a fresh SharePreferenceStore.load(app), which proves the value was saved and is not only in memory. "appClickTotal" is compared as a Long against the loaded count. The fixture probably sends non-empty values, so the fallback path is not exercised here. I also extend the exposure assertion so the posted "exposure" text contains "isNew=1". The reporting code that produces it still needs a look.